Map code that needs to turn a map area's units into meters has nothing in Util to call. Today each caller has to work out on its own how many meters one unit of an SRS stands for. For a geodetic SRS that depends on where on the globe the area lies. Callers need one consistent answer for any SRS and area, including SRSs whose unit is unknown, so that scale and distance figures agree.

Util has a dist helper that takes two points in radians, a semi-major axis, a ratio of the axes and the flattening. SRS exposes getSpheroid and a static getDistanceConversionFactor keyed by unit name. Nothing combines these into a per-unit meter figure. For a projected SRS the answer is the unit's conversion factor. When that lookup returns null, 1 is a reasonable default, since meters are the usual unit. For a geodetic SRS a single degree's length varies. I take the center of the lower and upper corners and measure one degree of latitude along the center meridian, from lat−0.5 to lat+0.5. I feed the spheroid's semi-major axis, sqrt(1 − e²) as the ratio of the axes, and the flattening into dist. This reuses the existing geodesic routine instead of hardcoding a spherical 111 km figure.

Edge cases: a center latitude within half a degree of a pole pushes one endpoint past ±90. I should check that dist tolerates that, and probably clamp if not. Callers still need a look to switch over. A test should pin down a value near 111 km at the equator for WGS 84, a meter SRS returning 1, and an unknown unit returning 1.